When a handler for an Alert-priority event sends another event synchronously from inside its handler, the nested send probably either stalls or is handled at a lower priority than the event that caused it. Nested sends should finish promptly and return their results, however deep the chain.

A handler that calls sendSync blocks a worker while it waits for its nested event. The nested event is created with the default priority, so it probably queues behind ordinary work instead of being handled alongside the Alert event that triggered it. With a few levels of nesting, the chain can wait on itself. The nested event here comes from the no-argument EventManager.getInstance(), which looks at the current thread. That lookup has to find the right manager from a worker thread. The instances map was a plain HashMap read from many threads, so I am switching it to a ConcurrentHashMap.

I want a send made from inside a handler to be dispatched at least at the priority of the event being handled. I do not want to run nested handlers inline on the caller, because that would skip the pool and its ordering. How the priority is carried to the nested send still needs a look.

The test should build a chain that nests to depth 3, start it at Alert, and check that the top-level sendSync returns 3.